The course player needs to show each course of a program with its own details: course and category ids, title, event references, format and content type, progress, package and download state, and flags such as locked, video and offline. CategoryData cannot carry these today, so a program's courses cannot be listed or launched from it.

CategoryData is a Parcelable model whose visible fields describe a category, such as link, applicationCode and contentCategory. Nothing in it holds what the course player needs for a single course. I am adding plain public fields for that. There are int ids, the event, training-event and unique-ref strings, and settings, preferences and features payloads. There are package path, info and file size, the feedback and certificate switches, two download ints, and the selected, locked, isVideo and isOfflineEnabled booleans. I give contentType and courseFormat an empty default and progress a default of "0", so a course that has no value from the server does not leave null in those fields.

This only holds if the Parcelable path carries the new fields too. The constructor that reads from a Parcel and writeToParcel still need a look. Each field must be written and read in the same order, and the booleans need a fixed encoding. A test should parcel a filled CategoryData, read it back, and check that every new field comes back unchanged, including the defaults.